The chat screen's body layout and its New chat behaviour are checked in the wrong place. The chat history route test asserts that the list panel comes before the bottom bar and that New chat reports "bottom_bar", which has nothing to do with history. Meanwhile the chat screen tests never check the default placement of New chat above the input bar, or that pressing it clears the conversation. I want the chat screen tests to cover the whole chat body in both setting states, and the history test to cover only history.

Right now the chat screen test class has two tests. sentPromptIsAnsweredOnTheScreen only checks that the prompt and "42" appear. localSettingPutsNewChatInsideTheInputBar turns off the kv_settings_show_new_chat_button_above_input setting, sends the same prompt, and checks that "New chat" appears after InputBar, which itself comes after ChatBottomBar. The layout ordering (ChatList before the answer, the answer before ChatBottomBar) and the check that the last FTRUMGlobalManager action carries extra_data "bottom_bar" both live in ChatHistoryRouteTest. That test is about naming a session and finding it in Chat history. Nothing anywhere asserts that, with the setting at its default, New chat sits above the input bar.

I plan to merge the two chat screen tests into one that walks through the body (app.chat.ui.ChatHeaderContent) in order. It sends the prompt, waits for "42", and checks that ChatList is found and comes before the answer. The answer must come before ChatBottomBar, and the first quoted "New chat" after the bar must come before the InputBar that follows it. Then it clicks New chat, waits until "42" is gone, and checks that the most recent RUM action reports "bottom_bar". After that, in the same host, it turns the setting off, sends again, and keeps the existing check that New chat is inside the input bar. The MMKV removal stays in the finally block. Reusing the host keeps the tests from duplicating setup, and it also exercises New chat's clearing before the second send.

Edge cases I need to watch. The prompt text contains no "42", so waiting for its absence really does mean the exchange was cleared. indexOf with a bar of -1 would quietly search from the start, but the earlier check that the answer comes before the bar means the bar was found. The second half depends on the setting being read again when the bottom bar recomposes after the next send. I think it is, but I need to look at how the body reads it.

ChatHistoryRouteTest then shrinks to waiting for "42" before it renames the session, and it drops its RUM imports. Its New chat click and the wait for the screen to clear remain, because the history flow needs them. The merged test should pin down the ordering, the clearing, the "bottom_bar" attribution, and both placements.